When the .wav audio restarts in the VLC video player, for example after seeking or resuming, the old audio track is stopped but never released. Each seek leaks an AudioTrack. Quick seeks made while the file is still being read can also make the new track receive data from more than one reader. After any number of seeks, only one track should hold audio resources, and it should play the audio exactly once.

Today playAudio opens the wav file and builds a fresh AudioTrack and a new PlayThread on every call. It stores the stream, buffer, size and track in fields of the activity. stopAudio only stops the track. So every seek or resume leaves an initialized track behind that nobody releases. There is a second problem. PlayThread reads the activity's fields, so an older reader that is still running after a second seek picks up the newest inStream, recBuf and audioTrack. Two readers then write into the same track, and it gets the data twice.

My fix is to call releaseAudioTrack in playAudio just before the new track is built. That handles every restart path in one place, and I need to check that releaseAudioTrack copes with a null track on the first call. PlayThread will copy inStream, recBuf, fileSize and audioTrack into its own final fields when it is constructed. I'm choosing that over passing them as constructor arguments because the run body can stay as it is. Two tests should pin this down. After a seek, the first track's state must read STATE_UNINITIALIZED. After two seeks made while the readers are blocked, no track should receive more than 16000 bytes.